CachedAssetList does not build under the Java compliance level the project probably targets. Its implementations of AssetList methods, such as getSelection, getSearch, setSearch, both forEachSelected variants, forEach and addItems, carry @Override. A Java 5 compiler rejects that annotation on a method that implements an interface method. The class, and probably other classes in the project, should build at that level without any change to how they behave.

CachedAssetList is a concrete class that implements AssetList. Several of its public methods are marked @Override, but they implement interface methods rather than override superclass ones. Java 6 and later accept that. Under Java 5 rules it is a compile error, so the class fails to build whenever the compiler runs at 1.5 compliance. That is probably how the product is built and run. One fix would be to raise the compliance level. I would rather not tie the build to a newer runtime to save a few annotations, so I will remove @Override from these methods and leave everything else alone.

The method bodies, signatures and javadoc stay exactly as they are. The @see tags still point each method except forEach and the three-argument forEachSelected at its AssetList counterpart, so readers keep the link to the interface. The compiler no longer checks each signature against the interface. The class is not abstract, though, so if an interface method is missing or its signature drifts, the build still fails. One limit remains: an extra overload, such as the three-argument forEachSelected, would not be flagged if the interface ever dropped it. I accept that.

I will go through the whole file, not only the obvious methods, so that no interface-implementing @Override survives. Other classes need the same check. BaseImportOptions.getMergeOption and CategoryValidator.getUniqueNameException are among them. The second one overrides a superclass method, which Java 5 allows, so removing it there is only for consistency. The check that matters is a clean build at 1.5 compliance. Existing behavioural tests of the asset list should pass unchanged.